The node accessor that every layout routine uses for scaling is called "max width", but the value is a size in percent: layout code feeds it to the scaling helpers to get gaps, padding, bar thickness, ascents and descents, not a width limit. The name, and comments that repeat it ("scaled with rem and the line's maximum width"), mislead anyone reading layout, printing, painting or HTML export code. Give the accessor a name that says what it holds and correct those comments everywhere. No layout, print or export output may change.

In this layout class the per-node value from getMaxWidth() goes into StyleUtil.scaleBy or StyleUtil.scaleByProduct together with a base unit, except for delimiter operators, where it is passed to the metric getters as the rem argument. The column gap in a table is scaleBy(rem, scaleBy(node.getMaxWidth(), 16)). The line interval in layoutLines is scaleByProduct(rem, getMaxWidth(), 4). A title's width is the scaled "name:" width. The raise applied to a NumberFormula is scaleBy(fils.getMaxWidth(), height4). Delimiter operators record their width, ascent and descent at elem.getMaxWidth(), used there as the rem argument. None of these treats the value as an upper bound on width. It is a scale factor, a size in percent.

The other call sites make this clearer still. In Sizer the image scale is 100 * value / 65, and the comment says 130 gives 200. CachedExpression derives ascent and descent from it. EditorCell derives underline offsets and thickness from it. PairLayout derives the fraction bar thickness from it. A "max width" that sets vertical metrics and line thickness is simply misnamed. The cause is the name, not the arithmetic. The comments in this file echo the wrong meaning: "the line's maximum width" and "at their maximum width".

I could leave the name and add a doc comment on the accessor, or add a second, correctly named accessor that delegates to the old one. A doc comment does not help anyone reading a call site, and those sites are where the confusion arises. An alias leaves two names for one value and invites new code to keep using the wrong one. All callers live in this project, so I will rename the accessor to getSizePercent() at its definition and at every call site. I will also rewrite the two comments here to speak of the size in percent: the title width is scaled with rem and the line's size in percent, and delimiters record their ascent and descent at their own size in percent.

The rename reaches beyond this file. PrintManager's row offset, the painter's fact computation, EditorCell, MathMlHtmlExporter (the formula baseline delta and delta2), PairLayout, Sizer and CachedExpression all call the accessor and must switch. The declaration itself, probably on MathElement or MathAtom, along with any overrides, needs the same rename, or the build breaks. I also need to check whether a field or other method named like maxWidth exists with a real width meaning, so I don't rename something that is actually a width. I'll search for string or reflective uses of the old name too, though I expect none.

There is no edge case in behavior. Every expression keeps its operands and order, and only the method name changes. Integer rounding in scaleBy and in Sizer's 100 * value / 65 stays exactly as it is. The argument order of scaleBy matters, since the percent is the first argument in most places but not all. The rename must not swap anything, for example in the painter's scaleBy(facteuragrandir, elem.getSizePercent()).

To check it, the project must compile with no remaining references to the old accessor. Then layout results should come out identical: table column widths, line intervals, fraction bar thickness, image scaling at a non-100 size such as 130, checkbox and radio sizes, and exported HTML baseline offsets should all match what they were before the rename. A test that lays out a document at a non-default size percent and compares widths, ascents and descents against stored values would pin this down.